The wallet container's helper functions, which live in separate files as extensions on WalletContainerViewModel, cannot update the view model's state. They try to set read-only LiveData and a currency property that the class doesn't declare, so the wallet code won't build. These helpers need to set the exchange and OTC asset lists and the selected currency. Screens should still see only read-only streams.

Today WalletContainerViewModel keeps its mutable holders private: _exchangeAssetsLiveData, _otcAssetsLiveData and _currencyFlow. It exposes them as LiveData and StateFlow. AssetTotalFlowCoroutine assigns to exchangeAssetsLiveData.value and otcAssetsLiveData.value, and LiveData does not allow a public value setter. CurrencyFlowCoroutine and CurrencyResponseCoroutine write to currencyState, which the class doesn't declare. Because these are extension functions in other files, they can't reach private members. I could move the logic into the class, or add setter methods on the view model. The smaller fix is to widen the mutable backing fields to internal. The extensions then write to _exchangeAssetsLiveData, _otcAssetsLiveData and _currencyFlow directly, and the public surface stays read-only. I'm doing the same for assetTotalDataStore, which another helper probably needs. WithdrawViewModel gets the same widening for its own backing state.

The helpers' behaviour must not change. A null list leaves the current LiveData value in place. The currency is stored as given, with no check for blank or unchanged input. A response with null data still throws. Tests should check three things: calling AssetTotalFlowCoroutine with lists updates exchangeAssetsLiveData and otcAssetsLiveData, and passing null keeps the previous value. CurrencyFlowCoroutine makes currencyFlow emit the given string. CurrencyResponseCoroutine sets currencyFlow from response.data's currency.